When the user presses back on a horoscope page (the dhasavarga chakrangal page and the Bhirugu Nandhi Naadi page) or finally leaves the simple prasannangal screen, the tests only check the next started activity or the saved state. They never confirm that the page actually closes. A page that sends the user onward but stays alive in the back stack would go unnoticed. The tests should prove that leaving the page ends it.

Right now the back-press tests call onBackPressed, read the next started activity from the shadow, and check that the "selectedJaadhakarName" extra is "Ravi". Then they start the page again to check that the saved layout or selections come back. None of that shows the activity finished. If onBackPressed starts the target activity but forgets to call finish(), or the base behaviour is overridden, these tests still pass, and a stale page stays stacked under the new one. I will assert page.isFinishing() right after the back press. It is the simplest observable signal Robolectric exposes, and it does not depend on how the page navigates.

The prasannam test presses back twice. The first press only changes the inner view, so the finishing check belongs after the second press, before the DB assertion. Other pages that use the same back pattern probably need the same check, and that still needs a look.